The DAO wrapper classes each reach the root database through a different helper. Examples are `unwrap()`, `ResultSetMappers.unwrapDatabase`, `DatabaseExt.rootDatabase`, `DatabaseAccess.resolve` and `ResultSetMappers.getHelper`, imported from assorted packages. ScopedGrantDao's wrapper should use the same single root-database accessor as the others, so primary-key and repository lookups behave consistently and can be maintained in one place.

Right now `ScopedGrantDao_DoorWrapper.insert` calls `DatabaseHelper.repositoryFor(_db.unwrap())`, with `unwrap` imported from `com.database.runtime.core.ext`. It then draws a uid for table 48 when `entity.uid` is 0. The sibling wrappers are moving to `rootDatabase` from `com.mineza.door.ext`. They call it as `rootDatabase(db)`. I'll use it here in extension form, `_db.rootDatabase()`, and drop the old import. `unwrap` is one of several parallel ways to find the root database, and having them all side by side is the problem. Probably they all resolve the same underlying database, but I should confirm that `rootDatabase` accepts this wrapper's `Database` type as a receiver.

The uid logic stays the same. A value of 0 still triggers generation from the repository, and a nonzero uid is kept as given. A test should insert a ScopedGrantEntity with uid 0 and check that it receives a nonzero id from the root repository. A second case should check that a preset uid is left alone. Any other wrappers still calling the old helpers need the same switch.